The video player in VideoActivity has three problems. When the activity is paused and resumed, for example after switching apps, the video restarts from the beginning instead of where the user left off. Durations of an hour or more show a stray trailing colon, like "01:02:03:". The player's aspect ratio is computed with integer division, so most videos get a wrong ratio, and a reported height of zero could break it. Playback should resume at the same spot, times should read cleanly, and videos should keep their proper shape.

Right now onPause calls releasePlayer and onResume calls preparePlayer. Nothing records where playback was, so the new player starts at zero every time the activity comes back. The simplest fix is a field on the activity that holds the position. I read it from player.getCurrentPosition() in onPause before releasePlayer throws the player away. Then in onResume, after preparePlayer, I seek to it when it is greater than zero and the player exists. I could put the seek inside preparePlayer itself, but keeping it in onResume ties it to the lifecycle round-trip. Other calls to preparePlayer, if there are any, probably should not inherit a stale position. I still need to check whether anything else resets the position, such as loading a new video, and whether it also needs to clear the stored value.

The time formatter's hours branch has a format string that ends in an extra colon. Removing that colon is the whole fix, and the minutes-only branch is already correct.

In onVideoSizeChanged, width/height is int division, so a 16:9 video gives 1 and a portrait video gives 0. Casting width to float before dividing keeps the fraction. Skipping the call when height is not positive avoids dividing by zero, or getting infinity, if the listener reports an unknown size.

Tests should check three things. The formatter should produce "01:02:03" for 3723 seconds and "02:03" for 123 seconds. A 1920x1080 size should give a ratio of about 1.78. A pause/resume cycle should keep the playback position.